The response cache can be filled with bad data. When a server answers with an error status, or the connection drops before the full body arrives, that reply still overwrites the good cached copy and counts as a usable answer. Replies with non-ASCII text can also come back garbled when a multibyte character falls on a read-chunk boundary, both with and without caching. Separately, parsing indented XML seems to attach the whitespace between tags to the next element's value. Only complete, successful replies should be cached, text should decode correctly, and indented XML should parse cleanly.

Today `CacheManager.addToCache` reads the entity in 1024-byte chunks and turns each chunk into a String on its own with the default charset. A UTF-8 character whose bytes straddle two reads is split and garbled. `RestRequest.getContentString` has the same per-chunk decoding. `addToCache` also catches every exception, logs it and carries on, so a truncated body still becomes the response content and is stamped with a cache time. `RestRequest` calls it for every status code, so a 500 replaces the last good copy. In `XMLObjectParser`, `mTagContent` is probably not reset when a child element starts, so the newline and indent before `<Ok>` likely end up in its value.

My fix collects the raw bytes and decodes them once as UTF-8 in both places. In `addToCache` an IOException will propagate instead of being swallowed, with the streams closed in a finally block. The request probably turns that into a failed response the same way it handles a dropped connection, and I still need to check that path. `RestRequest` will only cache when the status is 2xx. I could instead keep swallowing errors and just skip storing them. But then a cut-short body would still be returned to the caller as content, which is the real problem. The parser will clear `mTagContent` in `startElement`.

For the test, `EchoServer` needs a fixed reply, a settable status, and a mode that promises 100 more bytes than it sends. In that mode its own `close()` will throw, and that has to be tolerated. The good reply is 1023 'a' characters plus "é", so the two bytes of the last character fall across the first and second reads. I check it through the cached path and the plain path. Then I serve a 500 and a truncated body, with short sleeps so the cache entry is probably stale enough to refetch. Once the server is stopped, a cache-only request must still return the good text. The XML case needs only an indented document whose child value reads back as "yes".